The HLS playback manager can be created without a play session supplier, and the supplier can later be swapped out or cleared. When that happens, media sources are built with no session, and their loads' telemetry cannot be tied to a play session. Every manager should carry a session supplier from the moment it is created, fixed for its whole life, so that every media source it builds reports the session its loads belong to.

Right now HlsPlaybackManager has a primary constructor that takes only a context. The session supplier is a public, nullable, mutable @JvmField var, and a secondary constructor sets it after delegating. createMediaSource calls sessionSupplier?.invoke(), so any manager built through the one-argument constructor, or whose field is cleared later, silently passes null as the session to MediaSourceFactoryImpl. I want to make the supplier a private val parameter of the primary constructor. Then the secondary constructor can go, the null-safe call becomes a plain sessionSupplier(), and the nullable-field path disappears. The supplier itself still returns String?, so a null session is still possible while no session is active. That case is the supplier's concern and not a missing wiring.

Dropping the public field and the one-argument constructor breaks any Java or Kotlin caller that uses them. Those call sites still need a look, and each one has to pass a supplier. Because the PreloadManager code that builds its gate callbacks from this manager is changing at the same time, I should check that it compiles against the new signature. A test should build the manager with a supplier that returns a known session id and confirm that createMediaSource hands that id to the factory. It should also check that a supplier returning null still produces a media source.